When a user logs out, some of their personal state stays on the device. The count of created fangles and the store ID and store name are not cleared. If another account then logs in, it can briefly see the previous user's counts and store. Logout should reset these values too.

In LoginService, the logout cleanup runs through PersonalModel and calls a long chain of remove methods: removeCountCreatefeed, removeCountFans, removeCountLikeFeed, removePhone, the seller fields, and others. The fangle-creation count and the store ID and name are missing from that chain, so they survive logout in PersonalModel's storage. The likely cause is that these fields were added to PersonalModel later and nobody updated the cleanup.

I'll reset them through the existing setters: setCountCreateFangle(0), setStoreId(0), and setStoreName(""). Writing zero and an empty string works as long as the code reading these fields treats 0 and "" as "no store" or "no fangles". That still needs a check where storeId is consumed, in case some code tests for a missing key rather than zero. Adding dedicated remove methods to match the rest of the chain is possible, but the setters already exist. A test should log in, set these fields, log out, and then assert that they read back as zero or empty.